AppUtils2 is imported from several packages (base, apputils, apputil, app, support), and callers reach the main thread through different names: runOnMain, runOnUi, runOnMainThread. The codebase needs one shared AppUtils2 with one consistent name for posting work to the UI thread, so callers stop drifting apart.

In FirmwareRequest, the helper is imported from base.AppUtils2. When postToMain is set, notifyStart, notifySuccess and onFailure each wrap their OnMain counterpart in AppUtils2.runOnMain; otherwise they follow an else branch. Other callers use apputils, apputil, app or support as the package, and runOnMain, runOnUi or runOnMainThread as the method. I am moving everything to the single utils.AppUtils2 class, which holds a main-looper Handler. Each caller therefore switches its import to utils.AppUtils2 and its method name to runOnUiThread, and hasText becomes isNotEmpty. I am not keeping the old names as aliases, because that would preserve the split this work is meant to end.

I am not changing any logic here. The postToMain check and the else paths stay as they are, and only the import and the method name change. Whether runOnUiThread runs the block at once when the caller is already on the main thread, or always posts it, still needs a check against what runOnMain did before. Otherwise callback ordering could shift. A test should pin down that with postToMain set, the start, success and failure notifications run on the main looper. Any remaining references to the old packages across the project should fail the build, so compiling the whole project will show what is left to move.